The resource interceptor chain and the web client classes log through several separate logger types, and they use different request types. The chain should log through the shared Fusion logger and take the shared resource request type, so that web client steps can take part in it.

RealInterceptorChain imports `log.Logger` and `resource.Request` and calls `Logger.log` when each interceptor starts and ends. Other classes log through `ic.Logger`, `ic.HybridLog`, `ic.LogUtil`, `weblog.WebLog` and `logging.Logger`, and they are being moved to `ic.FusionLog` with `logMessage`. The `intercept.Interceptor` contract now takes `db.ResourceRequest`, so `request()` and `proceed` no longer match the chain's old request type. That blocks the `app.chain` web-client interceptor from being a chain step.

The lightest fix is an import alias: `ic.FusionLog as Logger` and `db.ResourceRequest as Request`. The rest of the class body keeps its local names, and the only other edits are the two `Logger.log` calls, which become `logMessage`. I leave `resource.Response` alone because the contract still returns it.

Other callers and implementers of the chain will need a look, since they now have to pass `ResourceRequest`. A test should check that a request passes through in order, that a step can swap the request before passing it on, and that a null response still gets logged.